On the edit-address screen, picking a different province or city resets the dependent city and area selections. That reset should only forget the old choice. Today it also empties the list data itself, which other parts of the screen may still be using, so those parts can end up empty. The dependent fields should reset without touching data they do not own.

When a new province is chosen, the handler sets cityCodeId and areaCodeId to null and puts the placeholder text address_title_11 back into cityText and areaText. It also calls clear() on mListCity and mListArea before setting them to null. A new city does the same to the area fields. The clear() calls change the list objects in place. If those lists came from a response that is cached or shared, or are still bound to an open picker or adapter, that other holder is silently emptied. Setting the field to null is enough to make the activity fetch fresh data next time.

So I drop only the clear() calls and keep the null assignments and text resets as they are. I still need to check where mListCity and mListArea are first filled, to confirm whether they alias shared data. A test should change the province twice in a row, and then change the city, and check that each picker still lists the entries it should.